If the screen that starts the LTV user upload closes while the upload is still in flight, the upload never finishes and the "upload in progress" state stays set. Every later LTV upload in the app is then refused until restart. A cancelled upload should free things up so a later upload can go through.

The request helper in YbRequestVm logs the URL and parameters. It launches a coroutine in viewModelScope that runs the blocking Retrofit execute on Dispatchers.IO, then hands the result to onResult. The LTV upload sets ltvUploadInProgress under ltvUploadLock and relies on that callback reaching completion(success) to clear it. When the ViewModel is cleared, viewModelScope cancels the coroutine, so onResult never runs and the flag stays true. The flag is probably shared beyond this instance, because a separate upload through YbAppNet is the one that gets blocked.

Putting cleanup inside the callback cannot help, since the callback is exactly what gets skipped. Moving the request off viewModelScope would change its lifetime for every caller. Instead I'll have the helper return the launched Job and attach invokeOnCompletion in the LTV upload. When cause is non-null (cancellation, or an exception escaping the coroutine), it clears the flag under the same lock. A null cause means normal completion, which the existing callback path already handles. Other callers can ignore the returned Job. The test should start upLtvUser on a ViewModel from a throwaway ViewModelStore, clear the store, and then check that a fresh YbAppNet.upLtvUser eventually reports success.